When a device's MIDI output delivers a message split across two callbacks, the driver does not handle it. This happens, for example, when the status byte arrives in one send and its data bytes in the next. The parser assumes every message is complete within one buffer, so it reads past the data it was given and the message comes out broken. Messages that straddle callbacks should arrive whole and unchanged, and running status and SysEx handling should keep working as they do now.

In the MidiReceiver's onSend in OutputEndpoint, the loop takes a status byte (explicit or running), works out parseCount for that status, and then copies the data bytes from msg. A comment there admits the data bytes are read without a bounds check, on the assumption that the message is complete within the buffer. The Android MIDI framework makes no such promise. A lone 0x90 followed by 0x3c 0x64 in the next send lands the reads outside the received range. Either they pick up unrelated bytes from the backing array or they throw.

My fix is to carry the unfinished message over to the next callback. Right after parseCount is known, if count < parseCount - 1, I save the bytes from the message's start through offset + count into an incomplete field and stop processing. At the top of onSend, any pending bytes get joined in front of the new data, and parsing restarts from offset 0. I re-parse the held prefix instead of keeping partial parser state, because the existing status and running-status logic then runs unchanged on the joined buffer. The cost is two copies, one to hold the bytes and one to join them, only in the rare split case. The start of the message has to be recorded before the status byte is consumed so that the status byte itself is replayed. SysEx appears to be accumulated separately in sysexBuffer across bytes, so it probably needs no holding, though I still need to check that path. The field must also be cleared on close, next to runningStatus and sysexLength, so a reopened port does not receive stale bytes. The USB-side endpoint's onData has the same assumption and gets the same treatment.

A test should send 0x90, then 0x3c 0x64 0xf2 0x10, then 0x20 in three callbacks. It should expect exactly two inputs, 903c64 and f21020, which shows that a split in either position is completed correctly.